The request base class still carries single-letter forwarding methods alongside its real setters and getters. They cover the page index, page id and request type id, plus a posted-content getter. ColumnDetailFragment and several other screens call the cryptic forms, which makes it hard to tell what a page request is being given. The short aliases should go, and every caller should use the descriptive accessors so the request-building code reads plainly.

ProtocolRequest defines a(String) and a(int) for setPageIndex, b(int) for setRequestTypeId, c(String) for setPageId, e() for getRequestTypeId and g() for getPostContent. These are thin wrappers that only forward. In ColumnDetailFragment, the initial load and onPullDownToRefresh both build a QueryColumnResRequest with page index "0" and a null page id. The load-more path does the same with newPageIdx and pageId, sets the type id to -1, and then passes e() to startTimer. I am removing the wrappers from the base class, so every call site has to switch to the named methods. Otherwise the project no longer compiles. GoodAppFragment, SuitListEntity, KuRingRecommendEntity and BaseBLIViewEntity need the same swap, and probably other callers do too, which I still have to search for.

Each alias only forwards, so the values passed stay the same. That includes the null page id and the -1 type id read back by getRequestTypeId. The int overload of a maps straight onto setPageIndex(int). A compile of the whole project is the main check. A small test could confirm that a request built with the setters reports the type id it was given.